The tip-section helpers live in a Java-style utility object, so callers such as the tips adapter must write TipSectionUtil.getReadPercentage(section) rather than calling the helpers on the section itself. We want read count and read percentage to be callable directly on a TipSection, matching the Kotlin extension style the codebase is moving toward. The goal is more natural call sites.

Right now TipsAndTricksAdapter binds each tip section by calling TipSectionUtil.getReadPercentage(tipSection), truncating the result with toInt() for the progress bar, and TipSectionUtil.getReadCount(tipSection) for the completeness text shown against tipSection.tips.size. Nothing is functionally wrong. The helpers just read awkwardly next to code elsewhere that is being moved from static utilities to extensions, such as StringUtil.toCapitalize becoming toCapitalize() and getI18n() becoming an i18n property.

I'm turning the two helpers into top-level extension functions on TipSection in the tips.model package. Then the adapter imports getReadCount and getReadPercentage and calls them on tipSection. I'm keeping them as functions rather than properties so the names stay familiar to readers. Their logic must not change: the percentage must still return a numeric value whose toInt() keeps the current truncation, and the edge case of a section with no tips must behave exactly as it does now. Every other caller of TipSectionUtil probably needs updating too, so I'll search for it. A unit test should pin down the count and percentage for sections with none, some and all tips read, including an empty tips list.